The service endpoint registry still takes and stores the old `TransactionServices` handle. The rest of the transaction monitor is moving to the `TransactionMonitor` type in the `common` package. Detectors, the exit-call registry, the metrics buffer and the background reporter are all switching over, and the registry has to match so the call sites build and one consistent services type runs through the monitor.

Right now `ServiceEndpointRegistry` imports `TransactionServices` from the `transactionmonitor` package. It keeps it in the `monitorContext` field, whose javadoc calls it the services handed to the bounded caches, and takes it as the second constructor argument next to the `TransactionReporter` backend and the `AgentConfiguration2` config. The sibling classes are being retyped to `common.TransactionMonitor`. That includes `ExitCallRegistry2`, which reads `getLimit()` from it to size a `BoundedCache`. Once that happens, whoever builds this registry will pass a `TransactionMonitor`, and the old parameter type no longer lines up.

The narrowest fix is to swap the import and retype the field and the constructor parameter. I keep the names, the javadoc and the assignment order as they are, so behaviour is untouched. I could add an adapter or an overload that still accepts `TransactionServices`, but that would keep two parallel types alive, which defeats the consolidation. Whatever methods the registry body calls on `monitorContext` probably need checking against `TransactionMonitor`, since they are no longer resolved against `TransactionServices`. The place that builds the registry also needs a look. There is no new logic to test. A compile of every construction site, plus a smoke test that the registry's bounded caches still come up with the monitor's settings, should be enough.